The JSON helper for the passenger seat assignment model (passenger name and seat) calls the parser and generator only through one-letter methods such as l(), c(), n(), s(), e(), g(), a() and h(). Nobody can tell from the code which token check, advance, skip or write each call performs. Sibling helpers use different letters for what appear to be the same operations. I want this helper, and the related airline and thread helpers, to read in terms of the parser's and generator's descriptive method names, with parsing and serialization behaving exactly as they do now.

This helper has three methods. parse checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField, and then skipping any leftover children. parseField recognises "passenger_name" and "seat", stores null for VALUE_NULL and otherwise stores the string value, and returns false for any other field. serialize opens an object, writes each of the two string fields only when it is non-null, and closes the object. The logic is fine. Every parser and generator call goes through an unclear single-letter name, so the reader has to rely on the comments and the surrounding control flow to guess what each call does.

The letters are also inconsistent between helpers. Here the current-token call is l(), the field name is n() and the string value is s(). In the thread-query helpers the same roles appear as k(), m() and r(). Two helpers doing the same thing cannot be compared by eye, and a copy from one to the other could silently call the wrong method.

My fix is to replace each call with the name of the operation it performs. l() becomes getCurrentToken, c() becomes nextToken, n() becomes getCurrentName, e() becomes skipChildren and s() becomes getValueAsString. On the writing side, g() and h() become writeStartObject and writeEndObject, and a(name, value) becomes writeStringField. I am deliberately not restructuring anything: the early return, the skip after each field and the omit-when-null serialization all stay as they are. The one mapping that needs care is the value read. In this file the string comes from s(), which I am mapping to getValueAsString. The thread helpers read theirs through r(), which becomes getText. I keep each helper's own read call rather than making them all the same, because changing which one is used could change what non-string scalars produce.

The same rename has to go through the sibling helpers. BusinessAirlineDelayedBubbleQueryFragmentModel's helper calls this parse for each element of its assignments array. The thread-query SourceModel and StickerModel helpers follow the same pattern. After the sweep I still need to check that no caller elsewhere relies on the old names and that the parser and generator types on the classpath actually expose the named methods.

Since the intent is no behavioural change, tests should pin down the current behaviour. parse should return null for a non-object value such as a JSON null and leave the parser past it. It should fill passengerName and seat from an object, and turn an explicit JSON null into a null field. It should skip unknown fields, including nested objects, without losing its position. serialize should leave out null fields and produce output that parses back to an equal model. A further test through the delayed-bubble helper should confirm that non-object array elements are dropped from the assignments list.